Several places in the codebase cast values that already have the target type, such as a view lookup result cast to View or an adapter item cast to its own declared type. These casts trigger redundant-cast warnings and add noise. They should be cleaned up without changing behavior.

In this activity, mLayoutTop is assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing. In the camera-select onChanage handler, mCameraSelectAdapter.getItem(mCurrentPos) is cast to IData. That cast is redundant only if getItem is declared to return IData or a subtype of it. I infer it is, probably through a generic adapter, and I need to confirm that before dropping it, or the code stops compiling. The later cast to CamInfoData is a real downcast and stays. The other casts, to ImageButton, ImageView and TextView, also stay.

The same cleanup applies elsewhere: an iterator's next() cast to View in the popup window manager, and a Header re-cast of a value already typed Header in the search screen. Removing these casts is purely a compile-time change. Runtime behavior is identical, including the null check on data. The check that matters is a clean build with fewer warnings, and no new test is needed.